Today only the adhan path is covered end to end: the scheduler plans and arms the day's alerts, and when the next adhan's alarm fires the player service starts. Reminders that are not adhans are planned and armed too, but nothing checks what happens when one of them fires. Such a reminder should be posted as a visible notification with a non-blank title, recorded as delivered in the ledger, and never handed to the adhan player. Without coverage, a regression in reminder delivery could pass unnoticed while the adhan test stays green.

The test class currently holds one test, theArmedAdhanFiresAndStartsThePlayer. Inside that one method it builds HrmIslamic core over a "hrm_islamic" directory, creates a scope and a HostApi proxy that only supplies empty cycle data, builds HomeRepository and AlertScheduler, publishes them on HrmIslamic.host, and runs onPrayerDone("test") with a timeout. It then picks the earliest armed ADHAN from the ledger, finds its ALERT_FIRE intent among the shadow AlarmManager's scheduled alarms, broadcasts it, and polls for the started service, checking ADHAN_PLAY, the id and the button labels. Teardown lives in a try/finally inside that same method.

For the reminder case I need exactly the same setup: a started module with its scheduler on the facade, since AlarmReceiver looks it up there, and the day's alerts armed. Copying the whole setup into a second test would repeat it, so I pull it into an armedScheduler() helper that returns the scheduler. The lookup of the armed broadcast by the intent data's scheme-specific part matching the alert id becomes fireIntentOf(alert). The context and scope move to fields so an @After method can clear HrmIslamic.host and cancel the scope, which replaces the try/finally. I could have kept a try/finally in each test, but @After keeps both tests short and also runs cleanup when an assertion fails.

The new test, theArmedReminderFiresAsANotification, picks the earliest armed alert that is neither ADHAN nor TEST_ADHAN. If the plan happens to contain no such reminder, I want the failure to be readable, so assertNotNull gets the list of armed types as its message instead of a bare NPE. It then broadcasts that reminder's fire intent and idles the main looper.

Delivery happens asynchronously on the scope's Default dispatcher, so I can't assert right after idling. I wait, with a 20-second timeout and 50 ms delays, until two things are true: the shadow NotificationManager holds a notification under AlertNotifier.notificationIdFor(reminder.id), and scheduler.ledger.read().isDelivered(reminder.id) returns true. Waiting on both matters, because the notification might be posted before the ledger write completes, and checking only one could let a missing delivered-record pass. This relies on AlertNotifier exposing notificationIdFor and on the ledger offering isDelivered; I still need to confirm both exist with those shapes, or add them in the scheduler and notifier.

Once the wait finishes, I check that the notification's "android.title" extra is not blank, which catches a reminder posted without its text resolved. Finally, nextStartedService must be null: a reminder must not go through AdhanService. Each Robolectric test gets a fresh application, so leftover started services from the adhan test shouldn't leak into this check.

The class comment now covers both jobs 6 and 7. The adhan test keeps its original assertions unchanged and only calls the helpers. The new test pins down the reminder path: it fires through the same armed ALERT_FIRE broadcast, ends in a titled notification under a predictable id, is recorded as delivered, and starts no player.